The IM message length limit of 1000 is hard-coded in several places: the new conversation presenter, the old one, and the forward runnable. These copies can drift apart. All of them should read the limit from one shared definition, so it stays consistent and can be changed in one place.

Right now ConvPresenterNewForwardRunnable checks whether forwardedMessageText is longer than 1000 characters. If it is, it truncates the text with SdkStringCutter.truncate to 1000, fires SHOW_TOAST with tMaxMeassage, and still forwards the message. ConvPresenter does the same thing with its own literal 1000, and it also returns 1000 from getMessageMaxLength. ConvPresenterNew does the same in messageMaxLength. The comment in ConvPresenter already says the forward limit is meant to match the max length getter. Nothing enforces that, so changing one literal would silently break the link.

I'll add a single constant in GlobalConstants and replace every 1000 with it, in both the comparison and the truncate argument. I'll also update the getters, so the input limit and the forward truncation can't differ. I'd rather use a shared constant than have the runnable call presenter.messageMaxLength, because the old ConvPresenter has no such dependency path. The boundary stays the same: text exactly at the limit is not cut. A test should forward text one character over the limit and check that it gets truncated and the toast fires. It should also forward text exactly at the limit and check it passes unchanged.